When two asyncTask calls overlap in RxUtils, the first one to finish disposes and clears the subscription field. That field by then holds the newer call's subscription, so the newer task gets cancelled early. Each call's completion should touch only its own subscription and leave a newer call running.

RxUtils keeps a single Disposable field d. Every asyncTask call builds an Observer whose onSubscribe writes into RxUtils.this.d, so a later call overwrites it. onComplete then disposes whatever RxUtils.this.d holds and sets it to null. If call A is still running when call B subscribes, d points at B. When A finishes, it disposes B's subscription and nulls the field. B is cut off, and B's own completion finds nothing to clean up.

The smallest fix is for each Observer to remember the Disposable it received in onSubscribe in a private field. onComplete should dispose and clear RxUtils.this.d only when it is still that same instance. An older completion then leaves a newer subscription alone, and the newest call still cleans up after itself. I would rather not replace the shared field with a collection. Other code probably relies on d meaning "most recent", so I keep it and update the field comment to say it is that call's onComplete that clears it. A test should start two overlapping tasks, let the first complete, and check that the second is not disposed and still completes.